The navigation route objects, ActivationFinishRoute among them, declare their cached serializer and their serializer() method with a bare Serializer type. That type is not the kotlinx.serialization serializer interface. Code that takes a route's serializer for kotlinx.serialization-based navigation cannot use it as it stands. Each route should expose a proper kotlinx.serialization serializer. The route's serial name and behaviour must not change.

Right now ActivationFinishRoute keeps a Lazy<Serializer<Object>> built with LazyFactory in PUBLICATION mode. The builder wraps INSTANCE in an ObjectSerializer under the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.ActivationFinish". serializer() then returns it through a raw double cast. ObjectSerializer is a kotlinx.serialization class, but the declared type is a plain Serializer, and the file has no import for the library's KSerializer. Because of that mismatch, callers do not get a KSerializer. I plan to retype the lazy field and the return type as KSerializer, add the import, and keep the unchecked raw cast. The cast still holds because the serializer only ever handles INSTANCE.

The same pattern appears in VerifyEmail, BreachList, AddItem, VerifyPhone, CategoryList, IdMonitoringMain and BreachDetail, so each of those routes needs the same change. Other Destination2 implementations probably need it too and still need a check. I am not touching the serial names, because they define the serialized form. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches. It should also check that round-tripping the route gives back the same instance.